The ExoPlayer dependency is being upgraded, and the Kotlin player wrapper, CustomExoPlayer, no longer builds against the newer library. It still uses the old factory for creating the player, the old extractor-based source for non-HLS streams, and content-type constants in a place where the library no longer provides them. The wrapper should compile against the new ExoPlayer version and behave as it does now. That means the same extension-preferring renderers, the same track selector, HLS and progressive streams chosen the same way, and load failures still reported immediately as player errors.

Right now the player is created with ExoPlayerFactory.newSimpleInstance from the context, a DefaultRenderersFactory set to EXTENSION_RENDERER_MODE_PREFER, and the track selector. When building the media source, the code switches on Util.TYPE_HLS and Util.TYPE_OTHER. HLS goes to HlsMediaSource.Factory, and everything else goes to ExtractorMediaSource.Factory. Both branches install a custom LoadErrorHandlingPolicy, so the first load failure reaches onPlayerError and PLAYER_ERROR gets posted. The newer library has no ExoPlayerFactory or ExtractorMediaSource, and the content-type constants live on C, so this code stops compiling.

I'll create the player with SimpleExoPlayer.Builder(mContext, dter).setTrackSelector(trackSelector).build(). That keeps the same renderers factory and selector, so behaviour should not shift. The constants become C.TYPE_HLS and C.TYPE_OTHER, and ProgressiveMediaSource.Factory takes the place of the extractor factory. It accepts the same DataSource.Factory and load error policy, and createMediaSource(uri) stays as it is. I'd rather not restructure this around MediaItem, because the goal is a like-for-like port that matches the Java CustomMediaPlayer, which gets the same substitutions. I need to confirm that C is imported in this file, and that whatever produces `type` still returns the C constants. Otherwise the `when` would silently fall through.

The Java player also turns off wrong-thread exceptions, because its prepare() runs on worker threads. I still need to check which threads call into this Kotlin player before deciding whether it needs the same treatment. A test should check three things. An .m3u8 URI yields an HlsMediaSource. A plain file URI yields a ProgressiveMediaSource. A failing load in either case triggers onPlayerError and posts PLAYER_ERROR on the first attempt, with no silent retries.